The cloud album helper fragment no longer fits the album screen's current API: it reads the selection under an outdated extra key, so picked media may not come back. Its callback also claims the list can be null, although a list is always delivered. Callers need the correct, non-null selection.

Today onActivityResult, on an OK result for the launcher's request code, builds a fresh mMultiSelected, reads the parcelable list extra using CloudAlbumFragment.getSelectedMediaKey(), adds it if non-empty, and sets hasResult so onResume can fire callBack. The album fragment is being moved to a newer base API, probably with its result key now a constant, RESULT_LISTS_KEY. The helper has to read that same key, or the selection is lost and the caller probably gets an empty list. Keeping a getter on the album side just for this caller would keep two names in use for one key.

The callBack type is also wrong. It takes List<LocalMedia>?, but the value passed is always mMultiSelected, which is never null, and a null or empty extra still gives an empty list. Making the parameter non-null states this and lets callers drop their null checks. Those callers still need a look so they compile. A test should check that an OK result with no data gives one callback with an empty list, that a cancel gives none, and that each result gets a new list.